The form guide mini card names the wrong team in each recent-match entry. For both the home and the away team, it shows the team itself rather than the opponent it played. The card should name the opponent in each entry, so the text reads correctly.

The card builds two runs of text, one for homeTeam's recent matches and one for awayTeam's. Each entry appends the outcome label, such as the "lost" string for MatchOutcome.LOSS. It then picks a name by comparing match.teamId to the card's team. When they match, it appends match.teamName, which is the team whose form we're describing, so every entry repeats its own name instead of naming who it played. The fix is to swap the two branches of that conditional in both loops. If the match's teamId equals the card's team, use opponentName; otherwise the card's team is stored as the opponent, so use teamName.

I'm keeping the teamId check rather than always using opponentName. The match records may be stored from either side's perspective. The check handles that case. It's probably worth confirming how the match records are populated. A test should cover a match stored from each perspective, for both home and away, and assert that the opponent's name follows the outcome label.